The accessors on MyApplication are named getHelper() and getManager(), yet they return an InvitationHolder and an RtmClientHolder. Callers can't tell from the name what they get back. The accessors should be named after the objects they return, and every caller, tests included, should keep working.

Today MyApplication exposes invitationHolder through getHelper() and rtmClientHolder through getManager(). Both names are generic and don't match their return types. Call sites read as getHelper().getLocalInvitation() or getManager().getClient(), and a reader has to open MyApplication to learn which object is behind each one. I'm renaming the two methods to getInvitationHolder() and getRtmClientHolder(). I'm not adding new accessors next to the old ones, because keeping two names for the same object would only spread the confusion.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers BaseActivity, where initRtm, cancelInvitation, the incoming-call path and the outgoing send all use these accessors. It also covers CallActivity's accept and refuse paths, and the tests BrowseJobsTest, ContentJobsTest and this CallJobsTest, plus possibly other files, which I'll find by searching for both old names. Behaviour must not change. The existing assertions already pin that down: the local invitation content changes after logout, and the RtmCallManager listener equals main.